Several static fields in the match controller are named for something other than what they do, which makes the match logic hard to follow. The field called `difficulty` actually counts the match period: it mirrors the court, picks the period banner and caps overtime. The field called `tempState` holds the value chosen by the first match option. `musicOn` decides whether the home team's icon is drawn on the court. I want these renamed to match their real meaning, with callers, comments and the reflection-based tests updated and match behaviour unchanged.

The static `difficulty` in MatchController is really a period counter. reset() sets it to 0. The period-end step raises it by one while it is below 3, and past that it is raised again and capped at 4. drawHud shows frame `difficulty + 190` while it is below 4 and switches to frames 208 and 209 at 4. Every half-court test compares it to 2: the halfway line at 368640, the backcourt and shot-clock checks, the formation choices and the view offsets of 48 or 192. The period-end banner compares it to 3. CombatUnit reads it in the same way for goal x and for the facing sign. Nothing about it is a difficulty. The existing comments already say "period 2" and "period 3" beside the field's name, so the code argues against itself.

The field now named `tempState` is set only by applyOptions from options[0], returns to 0 in reset(), and is read by CombatUnit, which skips startJumpPart and startJumpPart2 when it equals 1. I read it as the difficulty option chosen in the options menu, and since the period counter gives up that name, `difficulty` is free for it. `musicOn` has no link to sound anywhere I can find. MatchScene uses it to decide whether to draw the home team's type icon at court x 360, and GameScreen sets it from scores[2] and resets it to true in startNewGame. `homeCourt` describes that use.

I am keeping this a pure rename and leaving the values, types and branch logic as they are. I could introduce an enum or named period constants, but that would spread into every comparison with 2, 3 and 4 and could shift behaviour in a change that should be easy to review. The accessors follow the field names, so setDifficulty/getDifficulty replace the tempState accessors and setHomeCourt/isHomeCourt replace the music ones. The public static `period` keeps its visibility because CombatUnit reads it directly.

The order of the renames matters, because one name moves from one field to another. The old public `difficulty` has to become `period` before `tempState` can take the name. After that, any leftover use of `MatchController.difficulty` from another class will fail to compile, because the new `difficulty` is private. Compile errors cannot catch reflective access by string, though. ExhibitionTest and SeasonTest read `tempState` and `musicOn` by name, and SeasonTest writes `difficulty` = 3 to force the final period. If that write is left unchanged, it still finds a field, the private int option, so it succeeds silently and the test exercises the wrong state. That string has to become `period`, and the reads have to become `difficulty` and `homeCourt`.

Other places need attention too. The halfIndex comment, the banner comment, the backcourt comment and the overtime comment all mention `difficulty` and should say `period`. The GameScreen comment about option indices still talks about "temp state" and "music", so it still needs a look. Other call sites of the renamed accessors also need a search beyond the files I have already touched.

For tests, behaviour is the thing to pin down. An exhibition started with the non-default options should leave `difficulty` at 1, `clockDuration` at 360 and `homeCourt` false, read reflectively under the new names. In the season flow, `difficulty` should be 1 after a new season and again at match start. Forcing `period` to 3 with timeLeft at 0 should still end a decided game, and a tie should still lead to another period. Those cases show that the renamed field is the one actually driving the period logic.